Adding a zone comment corrupts any content that contains backslashes or escaped characters such as quotes. Before the JSON body is sent, every backslash is removed, so the body can be malformed or changed. The body should carry the JSON exactly as built, so comments keep the text users typed.

In the "add" branch, the code builds a JsonObject with ActivityComment_Content, ActivityComment_ActivityID and ActivityComment_ParentID. It then calls replace("\\", "") on the serialized text before wrapping it in a RequestBody. Gson's toString() already produces valid JSON with escapes. Removing every backslash breaks those escapes: an escaped quote in the content becomes a bare quote and ends the string early, and a literal backslash the user typed disappears. The stripping probably meant to undo escaping that only happens when JSON gets serialized twice, but this body is serialized only once.

The fix is to send jsonObject.toString() unchanged. That is simpler than trying to strip only some characters, which would still damage content. The Authorization header stays "Bearer " plus the token, and the "like" path and the listing path stay as they are. Whether the server relies on the old stripped form still needs a look. A test should pin down that content containing quotes, backslashes and newlines arrives as a body that parses back to the exact original content.